In the service project list, opening one item's detail text makes it appear expanded on other, unrelated rows as the list scrolls and views get reused. Each row should start with its detail collapsed until the user taps that row's info control.

When a row is bound, the adapter sets text on its views, including `detailTv` with `product_detail`. It never sets the visibility of `detailTv`. The only code that changes that visibility is the click listener on `infoTv`, and it only reveals the detail. Nothing hides it again. Once a holder's detail has been shown, the holder keeps that state when it is recycled for a different product. So an expanded detail shows up on rows the user never touched.

The simplest fix is to reset `detailTv` to `View.GONE` every time a row is bound, next to setting its text. Every bind then starts collapsed and the tap still reveals it. I'll also update the comment above the `infoTv` listener so it no longer says a recycled holder keeps its old visibility. I'm not tracking expanded state per product, so a row the user expanded collapses again once it scrolls away and back. That matches "start collapsed". It's also probably worth checking that `detailTv` is hidden in the item layout so the first bind looks the same. A test should expand one row, scroll until its holder is reused for another product, and check that the reused row's detail is hidden.